Several identifiers in the music-selection screen are misspelled: the song explanation view field is spelled "songExplaiend" and the song-button setup method is spelled "intiialize". The same field typo also appears in the recording screen, and a contact list adapter uses inconsistent parameter and local names. These slips make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behavior.

In SelectMusicActivity, the view holding the explanation text under the song picker is a field named songExplaiendView. It is assigned in onCreate from R.id.call_ne_select_mp3_song_explained and hidden with setVisibility(View.GONE) once a song is picked. That happens on both branches of the result handling: the one that builds a File from contentUri.getPath(), and the one that asks the media provider for the DATA column. The private setup method for the select-song button is named intiializeSelectSongButton, which sits next to initializeSelectImageButton and initializeConfirmationButtons and reads badly beside them. Nothing here is broken at runtime. The problem is only spelling, so someone grepping for "Explained" or "initialize" misses these.

I am renaming the field to songExplainedView to match imageExplainedView, and the method to initializeSelectSongButton. Both are private, so the only references to update are the declaration, the assignment, the two setVisibility calls, and the one call in onCreate. The call order stays the same, which keeps the listeners attached only after every view field is assigned, as the comment requires. RecordSoundActivity has the same field typo, so I am renaming it there as well, including its declaration, its cast assignment, and its use in the recording-done path. While I'm at it, ConsolidatedContactArrayAdapter.getView gets convertView spelled in the usual case and consolidatedContact as its local name. The other files in this sweep probably need a look for the same typos.

No behavior changes. The real check is that the project compiles with no leftover references to the old names. Existing UI flows, where picking a song hides the explanation text, should behave exactly as before.